The image resource row in homework lists calls screen-size helpers through the terse names `b0` and `b`. It also loads its cover through a different image-loader entry point than its sibling providers. That makes sizing hard to read, and sibling providers do not agree on which loader call to use. I want the image provider to call the utility library's descriptively named screen-width and pt-to-pixel helpers, and to load through the same sized, placeholder-aware loader call the other homework providers are moving to. Row sizing, the long-image tip and placeholders must look exactly as they do now.

Today `ImageResourceProvider` sizes its cover frame from the resource detail. If the width is 0 it falls back to `b0.c()`, and if the height is 0 it falls back to `b.j(250.0F)`. The frame width is `b0.c() - b.j(27.0F)`. The height is `width * originHeight / originWidth` with integer division. Any height above 5000 is replaced by `b.j(250.0F)` and `iv_long_tip` is shown. The cover URL is resized to `b0.c()` only when `ImageUtils.isAspectRatioExceeded` returns false. The image then goes to `loadImageWithSize` with a vertical or horizontal placeholder, chosen by `screenDirection`. The arithmetic is fine. The problem is that nobody can tell from the call sites that `b0.c()` means screen width and `b.j` means pt-to-px. The loader call also differs from the audio provider, which uses `loadSizedImage`.

I am switching the calls to `ScreenUtils.getScreenWidth()` and `AdaptScreenUtils.pt2Px(...)` and leaving the expressions as they are. The video, audio and link providers get the same treatment, so every homework row reads alike. I am not adding a local helper or caching the screen width. That would change more than needed, and the other providers would drift again. For loading, all providers converge on one sized, placeholder-aware loader method. Every remaining caller of `loadImageWithSize` and `loadSizedImage` across the project still needs a look, because the old methods may be kept or dropped depending on what else uses them.

The edge cases stay the same. A zero width still falls back before the division, so it never divides by zero. The boundary is strictly greater than 5000, so a height of exactly 5000 keeps its computed value. The tip is set in both branches because rows are recycled. I need to confirm that the named helpers return the same values as the terse calls. They probably do, since both come from the same utility package, but I will verify that before relying on it.

A test should pin down a few things. An 800x1200 source at width 1000 gives height 1500. A computed height above 5000 falls back to `pt2Px(250)` and shows the tip, while 5000 itself does not. Zero dimensions take the fallbacks. The URL is resized only when the ratio check passes. The placeholder follows `screenDirection`.